The quiz-result dialog fragments (all-lessons-completed, day-quiz-completed, already-finished-quiz, day-quiz-failed) still refer to the navigation-args holder by its old name, LazyNavArgs. That type is now called NavArgsLazy, so these fragments no longer match it. Each fragment also keeps its lazy view-model holder in a field called viewModel. That name reads like the view model itself, yet it holds the ViewModelLazy wrapper, and the same fragment also has a getViewModel method. The fragments should use the current nav-args name and give the lazy holder a name that says what it is. Behaviour must stay exactly the same.

Right now the constructor of AllLessonsCompletedDialogFragment builds a ViewModelLazy through the glide-named helper. The ViewModelStoreFactory, CreationExtrasProvider and CompletedViewModelFactory passed to it all share one lazyOwner. The result is stored in a field named viewModel. The constructor then wraps QuizResultArgs in a LazyNavArgs backed by a FragmentRef. getViewModel() casts viewModel.getValue() to AllLessonsCompletedViewModel. The nav-args class in app.nav now goes by NavArgsLazy, so the import and the field type have to follow. This is a name change only; the constructor arguments stay the same.

I'm also renaming the field from viewModel to viewModelLazy. The reason is that a field called viewModel sitting next to getViewModel() invites readers to think it holds the view model instance, when it actually holds the wrapper that produces it on first access. I considered leaving the field name alone and only fixing the type reference. That would make the fragments compile, but the confusing name would stay. The sibling dialog fragments (DayQuizCompleted, AlreadyFinishedQuiz, DayQuizFailed) share this exact layout, so I'm applying the same two renames to each of them to keep them consistent. The comment in getViewModel mentions the field by name, so it has to be updated too or it will point at a name that no longer exists.

Other places that read these public fields probably exist, such as binding code or tests that touch viewModel or navArgs directly. Each one needs to be found and updated to viewModelLazy. navArgs keeps its name, so only its type changes for callers. Nothing changes at runtime: the store, extras and factory still share one lazyOwner, and the arguments are still first read in onViewCreated. The cast in getViewModel still matches the class passed to the lookup.

For testing, the main concern is that each fragment still compiles and that getViewModel returns the correct view model subtype without a ClassCastException. A fragment test that launches each dialog with QuizResultArgs and reads the navigation arguments in onViewCreated should confirm the args holder still resolves them.